On the fund detail page, the lower chart shows fund share and closing price, and its marker can report the wrong day. When a trading day has a price and net subscription but no share figure, that day is not plotted on the share chart. Selecting a point then shows a date and share value from a different day. The marker and the x-axis dates should describe the point actually selected.

Today the marker view on the secondary chart, rightView, builds timeList, list1 and list2 from etfLd. Judging by the old comment, that is the series behind the upper chart. The lower chart's points come from etfPriceShareList, which probably leaves out days with no share. The marker looks up its labels by entry index. So once a day is dropped, index i in etfLd no longer matches index i of the plotted points, and every label after the gap shifts by one. The x-axis on this chart uses the shared xFormatter, which probably indexes the same longer list, so its dates drift the same way.

The fix is to build all three marker lists from etfPriceShareList, update the comment to match, and give this chart's x-axis a DateAxisFormatter over etfPriceShareList. Filtering the upper list inside the marker would copy whatever rule builds the share list, and the two could drift apart. The test should add three days with the middle one missing share, open the fragment for sz159901, refresh the marker on share-line entry 1, and expect "2026-12-14 3.00".